Deleting a diary entry from the notes list is unreliable. If the list changes while the confirm dialog is open, confirming can remove the wrong row or crash. A later load can also cancel the storage delete, so the entry comes back. Separately, the screen can crash when its view is recreated because it tries to subscribe to events twice. Deletes should stay correct, and re-entering the screen should not crash.

When the user confirms in the delete dialog, the handler cancels any pending dataFuture and starts the storage delete with ThreadUtils.runInBackground. It stores that task in dataFuture, then removes the row at `position` and notifies the adapter. That `position` is a value fixed before the dialog opened. If a reload or another removal changes mAdapter.items in between, the index is stale. removeAt then drops the wrong row or throws. I'll look up the row's current index with mAdapter.items.indexOf(mode) at confirm time. If it is -1, the entry is already gone, so I return early from the labelled lambda (confirm@) without touching the adapter. The background delete keyed by addTime still runs because it is started before that check.

Putting the delete into dataFuture is also wrong. That field is the handle that gets cancelled before new work starts, as this handler shows. The same field is probably also cancelled by the loading code. A reload right after a delete could then cancel the delete itself. So I stop storing the delete task there. The earlier cancel of any pending dataFuture stays as it is.

In onViewCreated, EventBus.register throws if the fragment is already registered. That can happen when the view is recreated and unregistration probably happens later in the lifecycle, so I still need to check where unregister is called. I'll guard the call with isRegistered. Tests should check that confirming after the list changed removes the correct row, that a missing item causes no crash, and that onViewCreated runs twice without error.